The permission hooks on the base MVP activity have names that are easy to confuse. One hook says "required" and the other says "runtime", but screens such as the voice recording activity return the same four permissions from both, so readers can't tell which list is only checked and which is actually requested. The helper called "checkPermissions" in fact asks the user. We want names that say what each hook and call does. Behaviour should not change. Some view callbacks should also be brought in line with their contracts' current names.

Right now the activity overrides getRequiredPermissions and getRuntimePermissions. Both return WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. A comment ties the two lists together so that they stay in step. initViews calls checkPermissions(null) right after binding views. The comment in setupUnityView says that call may still be waiting for the user, and that is why the CAMERA grant is read separately through checkPermission with the process pid and uid before setPreviewOptions is called. So "check" in that name actually means "request, then continue". The two list names say nothing about which one is checked and which one is requested.

I'm renaming the hooks to getPermissionsToCheck and getPermissionsToRequest, and the call to requestPermissionsThen. The lists themselves stay identical, and the cross-reference comment keeps naming the other hook. Folding the two hooks into one is something the identical lists invite, but other screens may return different sets, so I keep both. The declarations in BaseMvpActivity probably change in the same sweep. Every other subclass that overrides these hooks has to be renamed too, or @Override stops compiling. I still need to look for callers that build on the old names. The setupUnityView comment has to name the new call. onPropLoadMore becomes showPropEmptyView to match what AvatarPropContract now probably declares. I leave its body calling loadMorePropList, but whether that body fits the new name still needs a look.

A compile of the whole app is the main check. Beyond that, a test should pin down three things: initViews still triggers the request flow, the lists to check and to request still contain the same four permissions, and camera preview options are set only when CAMERA is already granted.